Pushes and business callbacks can crash the app with a NullPointerException when the data channel is destroyed on one thread while another thread is still posting to the main-thread handler. After destroy, late pushes and callbacks should be dropped quietly instead.

Right now both the push path and sendBizCallbackMsg check mHandler for null, then read the field again for obtainMessage and again for sendMessage. Each of those reads fetches the field afresh. The push comment says pushes arriving after destory are dropped, so destroy probably sets mHandler to null. That can happen on another thread between the check and the later reads, and then obtainMessage or sendMessage is called on null. The null check only protects the first read.

The smallest fix is to read mHandler once into a local Handler and use that local for the check, obtainMessage and sendMessage. I prefer this to wrapping these calls in a lock shared with destroy, which would add contention for little gain. A message can still reach a handler that is being torn down, but Handler tolerates that, and handleMessage should probably ignore work after destroy; that part still needs a look. Whether mHandler is volatile also needs checking. A test should race destroy against repeated pushes and callbacks and assert that no exception is thrown.